Several Robolectric screen tests each copy the same steps to make the device look online, building Wi-Fi network capabilities with internet access by hand. Sign-in and session storage are copied the same way. When the app's connectivity check or session format changes, every copy has to be fixed separately. These tests should share one setup that matches how the app itself prepares a signed-in, online device.

The online() method in SignInFlowTest gets ConnectivityManager from the application context. It builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets them on the active network. It does this because Robolectric's default network has neither, and the app checks for both. VenueEventTicketsTest, ConnectsFragmentTest and UploadPostActivityTest repeat the same five lines. ConnectsFragmentTest and UploadPostActivityTest also repeat the send-otp and verify-otp calls and the PrefsStore writes.

I'm putting these steps into a small helper in the stubserver package, next to ServerProcess, because the tests already import from there. A JUnit rule or a base class would tie every test to one lifecycle. A static call can sit in a @Before method, as in SignInFlowTest, or inline inside a test, which is how the other tests do it. In this file, online() becomes a single goOnline call. The Android id setup stays where it is, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. The shadowOf static import probably stays, since Looper handling probably still needs it; I should check. The helper must set both the capability and the transport, because dropping either one would make the app think it is offline. The existing flows, run unchanged, should show that behaviour is the same.